The database manager class has several static methods that only forward to another method: setOrderStatus, setTicketStatus, setTicketFlag and findTicketsByTable. Each gives a second name for the same operation, so callers use both names and the API is harder to follow. Each operation should have one name, the existing one, with no change in behaviour.

Each of these four methods simply calls another method with the same arguments. setOrderStatus passes to updateOrderStatus, setTicketStatus to updateTicketStatus, setTicketFlag to updateGoArrived, and findTicketsByTable returns getTicketsByTable. They add no logic, no extra error handling and no separate openDataBase call. The underlying methods already handle opening the database and catching exceptions. Dropping the aliases therefore changes no behaviour. It only leaves one name per operation. Keeping the aliases and marking them deprecated would still leave duplicate entry points, and the goal is a smaller surface, so I'm deleting them.

The risk is call sites elsewhere in the project that still use the alias names. Those need to move to updateOrderStatus, updateTicketStatus, updateGoArrived and getTicketsByTable, probably in the activities or services that change ticket and order state. A full build is the main check that nothing is missed. Any tests should confirm that status updates and the table lookup behave the same when called through the remaining methods.